CollectClipTest sets up its own local cloud by hand. It starts a LocalCloud, writes the address file, deletes the cached cloud config, registers an account, issues a token and pushes the user info into VIoTUserInfoCenter, all inline. Other Robolectric tests already share a common base for this setup, so this test is the odd one out: duplicated wiring and its own @Config. I want it to use the shared local-cloud setup and sign-in like the other tests do, so that changes to how tests reach the local cloud happen in one place. Its behaviour must stay the same.

Today CollectClipTest keeps its own `cloud` field and builds everything inside collectedEventBecomesAClipOfTheCamera. It starts the cloud, writes the address to CLOUD_INI in the files dir, deletes CLOUD_CACHE, registers "ann@example.com", issues a token, binds "dev-ann" with "pk-test", inits IOT, and then sets VIoTUserInfoCenter by hand. Its class also carries @Config(instrumentedPackages = {"com.zallenex.mdc"}). DeviceSwitchWidgetTest already extends LocalCloudTestBase and uses `cloud`, `signIn(...)` and `PRODUCT_KEY` from it, so the base plainly provides those. This test duplicates them.

My plan is to have the class extend LocalCloudTestBase and drop the private field, the address-file and cache-file handling, and the manual user-info call. The test then does IOT.init with PRODUCT_KEY, calls signIn("ann@example.com") and binds the device with PRODUCT_KEY. I keep IOT.init before signIn because the old code set user info only after init, and signIn probably writes into state that init sets up. That ordering is worth checking against the base. I also assume the base starts the cloud and writes the address file before each test, and that it covers whatever the dropped @Config did. I still need to confirm both in LocalCloudTestBase. SoLoader setup stays in the test because it is not cloud-specific.

The base apparently has an @After stopCloud of its own, since the test's stopCloud now needs @Override. The test's version still calls IOT.uninit() before cloud.stop(), so it keeps that extra teardown. The imports for File, ServerConfigWrapper, VIoTUserInfoCenter and Config are no longer needed.

This is a refactor, so the assertions stay as they are. The event collected for dev-ann between 1000 and 31000 should still become a clip, and a range that ends before it starts should still be refused. Passing under the shared setup is the proof that signIn supplies the same token and user identity the hand-made setup did.